The prerequisite-checking utility works, but it is harder to read than it should be. The method that goes through each package's prerequisites and records the missing ones is named as though it were a getter. It returns nothing and fills a map passed in by the caller. The parse loop assigns each parsed value to a throwaway local and then copies it straight into the real variable. The list of Ubuntu versions carries a vague generic name. I want names that say what each piece does, with behaviour kept exactly the same, as part of a wider naming cleanup of the installer utilities.

Today the parse loop reads the file line by line. On a line starting with PACKAGE it strips the key and the first colon, trims the rest, stores it in a local `packageName`, and then assigns that to `currentPackageName`. It does the same for C_PREREQUISITES through a misspelled local `prerequisties`. Both locals exist only to be copied on the next line. The resolve step loops over `prerequisitesInfoList` and calls `getPrerequisites`, which returns void. It splits one package's prerequisites and adds the package name to the map entry of each prerequisite that is not installed. Inside it, a bracketed version list is split on spaces into `asList`, which is then checked for `ubuntuVersion`.

There is no functional bug here. The trouble is that the names mislead or say nothing. A "get" method with no return value that mutates `notInstalledPrerequistiesMap` invites someone to use it wrongly, and `asList` only repeats the call that built it. I plan to rename the method to `addNotInstalledPrerequisites`, because that says both what it adds and where. I'll rename `asList` to `versionList` and assign the parsed strings directly to `currentPackageName` and `currentPrerequisites`. I considered only fixing the misspelled locals, but inlining them is simpler and removes the spelling question entirely. I'll leave `notInstalledPrerequistiesMap` and the parameter list untouched to keep this narrow. The method is private static, so the single caller in the resolve loop is the only call site to update, though I'll still search the project for any reflective or string reference. The same cleanup style is going into FileUtil, ShortCutCreator, PathUtil and PlatformUtil, so the naming choices should stay consistent with those.

For edge cases, inlining must keep the exact expression, including the `replaceFirst(":", "")` on the first colon only and the trailing `trim()`. It must also keep the NON-NLS markers, and a C-Prerequisites line that comes before any Package line must still get an empty package name. The bracket handling with `indexOf("[")` and `indexOf("]")` stays as it is.

Tests should pin down the current behaviour. Parsing a sample file should yield one entry per C-Prerequisites line, with the right package names and the empty name for a leading prerequisites line. A prerequisite tagged with a version list that includes the current Ubuntu version should have its bracket suffix stripped. One whose version list does not include it should be skipped for that package. The resulting not-installed map should be identical before and after the rename.